The gift video animation layout, like other views, still depends on a screen-size helper from the `nh` package. Move it onto the shared utilcode library's `ScreenUtils`, so these views rely on one common dependency. The fallback height used when the view has no measured height must stay the same.

Right now `OvoGiftVideoAnimLayout` imports `nh.ScreenUtils` and calls `screenHeight()` in two places. Both are in branches that size `vapAnimView` through its `FrameLayout.LayoutParams`, and both fall back to the screen height when `viewHeight` is 0. The need is to move these calls onto `com.blankj.utilcode.util.ScreenUtils`, whose accessor is `getScreenHeight()`. The fix is to change the import and rename the two call sites. I won't add a local wrapper around either helper. The utilcode class already provides the same value, and a wrapper would just add another layer to maintain.

This is not isolated. `GameFloatView` also imports `nh.ScreenUtils` and needs the same import swap. `DialogGameRightPresent` imports `ui.hide` and `ui.show`, and those also have to point elsewhere. That dialog's playback callback moves from `onPlaybackEnded` to `onVideoStarted`/`onVideoEnded`. The remaining edge case is whether utilcode's `getScreenHeight()` measures the same thing the old helper did, for example whether it counts system bars. That still needs a look. A test should pin down that when `viewHeight` is 0 the animation view still gets a screen-height-based size, and that a nonzero `viewHeight` is used as-is.